The maintenance settings binding does not build against the rest of the project. It looks up its view ids through a resource holder named R.ViewIds and overrides a field-change hook named O. Neither matches what the generated resources and the data binding base class provide, which use the standard names. The other setting bindings are being moved to the standard names at the same time. This one has to follow so the screen compiles, each view still lands in its expected slot, and the root view can still be traced back to its binding.

This binding builds a static SparseIntArray, sViewsWithIds, that maps 34 view ids to slots 1 through 34, with slot 0 kept for the root LinearLayout. Every id is read from R.ViewIds, and the constructor tags the root with R.ViewIds.dataBinding. The class also overrides a method called O(int localFieldId, int fieldId, Object object) that simply returns false. Both of those names are unclear. They do not match the resource class or the ViewDataBinding contract the project now compiles against.

The sibling bindings are moving together, so I'm treating this as one consistent rename. They switch from R.ViewIds to R.id, replace the bindingComponent type e_2 with DataBindingComponent, and replace the short ViewDataBinding calls with their real names: N becomes mapBindings, L becomes invalidateAll, G becomes executeBindings, and J becomes hasPendingBindings. This file already calls invalidateAll() at the end of its constructor, so it is partly aligned. What remains is the id references, the root tag key, and the field-change override.

For the ids, I'm changing only the holder and keeping every name and slot number exactly as it is. The slots have to line up with the casts in the constructor, which pulls each view from the bindings array by index. One sibling binding states this risk directly: a mismatch either fails a cast or hands the superclass the wrong view. Renumbering or reordering anything here would break the screen silently rather than at compile time. I could shrink the map or generate it some other way, but that risks exactly this kind of mismatch. A straight rename keeps the mapping intact.

The field-change hook needs a closer look than a rename. The base class method is probably onFieldChange(int localFieldId, Object object, int fieldId). The Object sits in the middle, while the current O declares the two ints first. So it is not enough to change the name. The parameter order has to change too, or the @Override annotation will not resolve and the build will still fail. The body ignores all three arguments and returns false, which is correct for a layout with no observable fields. Reordering them therefore changes no behaviour.

The root tag key also has to be right, not just compile. Tagging the root with R.id.dataBinding is what lets the framework map the view back to this binding instance. If the key stayed on some other id, any later lookup of the binding from the view would return null. I also need to confirm that HdSettingBinding, which this class extends, takes the standard DataBindingComponent. I should check whether any of its own overrides still use the short method names, so that the superclass and this subclass agree.

To verify this, a compile check does most of the work: every @Override has to resolve against the real ViewDataBinding. Beyond that, a test should inflate the maintenance settings layout and confirm a few views land where expected. Slot 5 should be cb_timing, slot 14 cb_dust_clean, slot 21 cb_nourish, and slot 34 layout_delete. The test should also check that fetching the binding from the root view returns this instance, and that hasPendingBindings reports false once executeBindings has run.